When I post a reply to a comment and then load more pages of its replies, my reply can show up twice: once where it was put when I posted it, and again when the server's page also contains it. Each reply should appear only once in the full list.

When a reply is posted, addRecom puts it at the front of the first replies and, if the whole list is held, at the front of mRecomResult.mRecommentList as well. When a later page of replies arrives, its entries are merged into that same whole list. If the page includes the reply that was already added locally, the list ends up holding two ReComment objects with the same mCommentId. To handle this, the merge step needs to know which page came back. A tag on BaseResult, set through QueryHelper.execute(Object), can carry that information, and the caller can then hand that page to CommentItem once the merge is done.

I plan to remove the page's own copy rather than the earlier one, so the locally added reply keeps its position. Each page entry is matched by mCommentId against the other held entries. The h != o check keeps an entry from matching itself. Entries that are not ReComment, or that have a null id, are skipped. A null page, result or list leaves everything unchanged. After a removal I break out of the inner loop right away, so that loop does not go on iterating held after it has been changed. Because the outer loop goes over the page and the removals happen in held, this probably assumes the page is a separate list from held, and the caller still needs a check on that point.

Tests should cover:
- a locally added reply that also appears in a merged page, with the result being exactly one copy left in its original place;
- a page with no duplicates, which should stay untouched;
- entries with null ids, which should be ignored.